In the "My Services" list, each service has an on/off Switch. The enabled/disabled bookkeeping and the analytics event are driven from a touch handler on ACTION_UP, which guesses the new state from the Switch's current state. This goes wrong whenever a touch ends without actually flipping the Switch, for example a drag that settles back, a cancelled gesture, or a toggle that does not come from a finger. The stored list of disabled keys and the "Service Toggle" tracking can then disagree with what the user sees. Switch state and its side effects should stay in sync only with real state changes.

Right now getView attaches an OnTouchListener to serviceSwitchButton. On ACTION_UP it sends the refresh-recommendations broadcast. Then it computes isChecked as the inverse of the Switch's current checked state, assuming the Switch will flip itself after the listener returns false. Based on that guess it adds the service key to mKeyValues or removes it, calls mStateChangeListener.onStateChanged(mKeyValues), and tracks the toggle in MixPanel. A Switch does not always flip on ACTION_UP. A drag of the thumb decides by position, and a tap may not toggle at all. Keyboard or accessibility toggles never reach the touch path. So the key list can drift from the real state, and add() can even store the same key twice.

The fix is to move the bookkeeping into an OnCheckedChangeListener, which fires only when the checked state truly changes and hands me the real new value. The position comes from the R.id.position tag on the button. The refresh broadcast stays in the touch listener on ACTION_UP. I am only moving the state logic, not changing how often recommendations refresh.

Views are recycled, and getView calls setChecked to set each row's initial state from mKeyValues. With a checked-change listener attached, that programmatic setChecked would fire the old listener and corrupt the list while scrolling. So I clear the listener with setOnCheckedChangeListener(null) before the setChecked calls, and attach the new one only after the state and position tag are set. The tag is read inside the callback rather than captured, so a recycled view always reports its current position. mStateChangeListener still receives the adapter's own list rather than a copy. I am not changing that here, but whoever consumes it probably needs a look.

A test should pin down several things. Scrolling rows in and out must not change mKeyValues or fire tracking. Toggling a switch off then on must leave the key absent, with exactly one add and one remove. A drag that ends in the original position must produce no state change or tracking event.